On the options screen, closing a message box or a finished action does not leave the player where they were. They have to tap the bottom-right control again before the next option button responds. Closing a dialog should return to the same options screen so the next button works straight away.

In the options tests, after a message is closed with the tap at (400,286), each sequence taps (730,440) before pressing the next option button at (460,64). The check after installing the other package does the same before tapping (457,241). The lord's-hall test also used (730,440) to reach the screen holding btnTweet. So that position probably reopens the options view. Having to hit it again means something tears down or hides that view when a dialog closes, probably in the shared dialog or tab handling. That needs a look, because I want dialogs to restore the screen that opened them rather than add another way of reopening the tab.

Since the dialog code is probably shared, the fix should also cover the shop. In the town test, tapping btnJuel should show the network message, and closing it should let the item pick go on in place. The tests also need to confirm that the list view and textview4 stay GONE where they should, and that no stray btnOk appears at (0,0) on the login bonus. In the options tests, I drop the extra (730,440) taps and keep the juel and tweet asserts. The next tap then proves the player never left the screen.